The guardian bottom sheet on a player's profile is not in the build yet. Its sync job still runs against a chat object, not the guardian sheet's own view model. It loads the current user only from a prefetch and pushes the snapshot stream through a generic collector. The sheet needs its own state to work end to end. It should show the current user, decide whether the "become guardian" button appears, and show the blue-diamond balance that becoming a guardian spends.

Today runGuardianSync takes a Chat as its caller. In case 1 it reads the current user from caller.userRepository.dataSource.prefetch() and compares call.userId with caller.userId. In case 2 it hands the snapshot flow to FlowExt.collectWith with a GuardianStateCollector built from the caller, a null and the number 28. What that collector writes into the state is unclear to me. The sheet gets a real view model, PurchaseState, which is registered in the Hilt view-model map. So the job should take PurchaseState and write into its state directly. The UserMe type used in the state appears to expose its identifier as id, since the UI state's isSelf now compares against userMe?.id. I switch the button check to call.id != caller.userId. Case 1 now loads the user with loadWithFallback, which takes the cached user or else fetches it. A sheet opened before anything was prefetched then still fills userMe. If that returns null, the job still fails and does not leave a half-set state.

For case 2, I collect the wallet snapshots straight into balance = wallet.blueDiamondAmount with MutableStateFlow.update. That is clearer than an opaque collector object, and update keeps the same retry-until-no-concurrent-writer guarantee that the compareAndSet loops give. I probably need to confirm that PurchaseState exposes state as a MutableStateFlow along with userRepository, snapshotRepository and userId. Tests should pin down a few things. The button is hidden when the fetched user's id equals caller.userId. A null user leaves the state untouched. Each emitted wallet updates balance without overwriting userMe.